The dispatch map pane's callback classes carry its shared state under meaningless names such as flagA through flagD, view, view1, layout, index and objRef. The items list and the selection holder are typed with star projections, so the meaning lives only in a key comment at the top of the pane file, and picked ids need an unchecked cast. Swapping two of these same-typed arguments still compiles. I want every holder named for what it does and typed precisely, so a reader sees each one's role where it is used.

DispatchMapCanvasRunnable holds seventeen values and passes them straight to MainActivity.runDispatchMapCanvasUpdate. Four of them are Ref.BooleanRef values called flagA through flagD, the two TextViews are view and view1, the FrameLayout is layout, and the request number is index. The pane file's header comment says what these mean. flagA marks a canvas request in flight, flagB a batch being dispatched, flagC the map image being shown, and flagD the last results staying on screen. view is the status line, view1 the summary, and layout the pin layer. The items list is List<*> and the selection holder is Ref.ObjectRef<*>, which is why the pane file keeps an unchecked cast helper.

I am renaming everything to what the key says: loading, requestNo, pins, dispatching, status, summary, picked, imageShown, resultsShown. I also type items as List<FulfillmentOrderSummary> and picked as Ref.ObjectRef<List<String>>. I could keep the opaque names and expand the header comment instead, but then the meaning stays far from the call sites. Named, typed parameters also let the cast helper go. The four booleans still share a type, so a swap among them still compiles. Clearer names make such a swap easier to catch in review, but they do not stop it.

The same renaming has to go through the other pane classes (DispatchMapRunnable, DispatchMapClickListener, DispatchMapAction) and through the MainActivity functions they call. The argument order must not change, since the doc comments say a swap compiles silently. A test should check that pick order, the stale-request drop by number, and the results staying visible until the next pick all behave as before.